The view setup code in UploadReportActivityOld, and in several activities and fragments like it, casts every findViewById result to the field's type by hand: (AppCompatButton), (AppCompatTextView), (ProgressBar) and so on. Those casts are redundant, and lint flags them as warnings, which crowds out warnings that matter. The codebase should drop these redundant casts so the view lookups read cleanly. Screens must behave exactly as before: the same views are bound to the same fields.

In onCreate, UploadReportActivityOld looks up twelve views: the outstanding report date spinner, the six report buttons, the three total text views, the progress bar and the upload button. Each result is cast explicitly to its field's type. Current versions of findViewById are generic and infer the return type from the assignment target, so each cast only repeats what the field declaration already says. The cause is simply code written against the older View-returning signature. The fix is to remove the cast and keep the assignment, leaving field types and IDs as they are.

I considered moving to view binding or a binding library, since the long run of field lookups invites it. But that is a much larger change across layouts and classes, and it does not match the intent of tidying warnings. The same mechanical cleanup is going into ActivityFragment, ConfirmAttendActivity and ProfileFragment. It also covers related redundant casts there, such as the float casts on bitmap dimensions and the ListItem cast on adapter.getItem, so I keep this file in step with them.

There are few edge cases. If a layout element's real type does not match the field type, the ClassCastException still occurs at the same assignment as before. The inferred cast neither moves it nor removes it, so runtime behavior is unchanged. The one thing to confirm is that the compile SDK and support library in use provide the generic findViewById, which the other files depending on it probably already ensure. No new test is needed; a build and opening the upload reports screen should show every button and total bound as before.